Several fields and methods on the shared stage state in StageEngine have misleading names. The field holding the player's PlayerUnit is called `activeStage`, although it holds the hero's unit and the bullets it fires, not a stage. The `Actor` field called `hero` is actually the stage boss. `updateBulletGroups` only releases each group. These names mislead anyone reading the map screen, the stage screen, the game-state screen or the tests, and invite real bugs, such as treating the boss as the player. The behaviour should stay exactly the same; only the names should describe what each thing is.

The map screen reads `StageEngine.activeStage` everywhere. When the hero is switched, it clears the field and calls `System.gc()`, then builds a new unit with `PlayerUnit.create(player)`. During init it loads resources and takes `.actor` as the preview. In the info and equip states it calls `refresh`, `fire` and `update`, and in render it draws it. All of that is the player's unit, so `activeStage` is simply the wrong word. In StageScreen, `hero` is assigned a new `Actor` at loading step 16, and at step 39 it gets a skin from `15 + stage - 1`. The stage test waits for it to enter and checks that its kind is -65 "the boss". So that field is the boss, while the real hero is `playerUnit.actor`.

I am doing plain renames rather than adding aliases or wrapper accessors. Two names for one static would keep the confusion alive, and the compiler will flag every stale use. Renaming `hero` to `boss` has to be done carefully, because `hero` is also a local name. StageScene binds `Actor hero = ...activeStage.actor`, and that local really is the player, so it stays as it is and only its source field changes. The comment about load-step ordering in StageScreen names `StageEngine.hero` and needs to follow the rename, and the class Javadoc should mention the boss. `updateBulletGroups` becomes `releaseBulletGroups` to match its doc comment, which says it only calls `release()`. Its callers still need a check.

Every reference changes together: MapScreen, GameStateScreen, StageScreen, StageInput, StageScene, and the two tests. The null-then-gc ordering in MapScreen and GameStateScreen must stay exactly as it is, since the comments depend on it so that two sprites are never held at once. No behaviour changes. The existing HeroInStageTest and StageTest, updated to the new names, already pin the player unit firing and the boss entering with kind -65, so if they still pass, the rename did not change behaviour.